Standing on higher ground should make a unit's attacks more accurate, but a blow struck from a hill lands no more often than one on level ground. The height bonus in the hit chance should follow the terrain the attacker and target actually stand on.

In GameView's hit calculation, the hit-chance formula for the skillFlags & 256 branch already adds (attacker.height - target.height) * 2. Nothing nearby sets those height fields from the map, though. They are probably stale or zero, so the term contributes nothing. I will set both heights from Camera.getTileIndex at each unit's tile just before the chance is computed. That way the value matches where the units stand at the moment of the blow, even after a move. Keeping heights in sync on every move would touch more code and could still drift. The other skill branches need a look to see whether they should use height too.

The test in BattleTest moves the hero onto the hill next to the bandit, at tile index 2. It fixes hit at 50, evasion at 0 and a shared moveType. The expected chance is 70 on level ground and 72 one level up. The random roll is pinned to 71, so the blow lands only if the bonus applies. That pins the exact boundary, not just that a hit happens.